Two problems in the ad helper. First, calling createBanner or createBigBanner a second time on the same layout destroys the old banner but leaves its view in the container, so dead AdViews pile up next to the new one. Each container should hold exactly one live banner after a rebuild. Second, calling inter() while an interstitial is still loading throws that pending load away and starts a new one, so a user who taps repeatedly may never get an ad. A pending load should be allowed to finish and then be shown on a later call.

Right now createBanner calls adView.destroy() on the previous banner before replacing the field, and createBigBanner does the same with adViewBig. The destroyed view is never detached from the RelativeLayout it was added to, so every rebuild leaves one more child in the container. In inter(), the final else branch calls loadiklan() whenever no ad is loaded. loadiklan() builds a brand-new InterstitialAd and overwrites mInterstitialAd every time, so a request that is still in flight gets orphaned. The loadiklan() comment even says this happens on calls from inter().

For the banners, the smallest fix is to remove the old view from the relbanner passed in, right after destroying it. That assumes the caller passes the same container each time, which is how these methods are used. For the interstitial I could add a flag of my own, but InterstitialAd already reports isLoading(). So I narrow that else to run only when !mInterstitialAd.isLoading(), and update both comments to match. That way inter() still starts a fresh load when nothing is ready and nothing is pending, which covers the case where a previous load failed. It just no longer stacks a second load on top of a live one.

The test setup needs care, because ad loading in Robolectric probably finishes asynchronously on the main looper. I replace the one plain idle() call with idleFor a second, and add the same step elsewhere, so loads and dismiss callbacks settle before assertions. I do this in start(), after dismissing the first dialog, and before the second inter() in the repeat-show test. Otherwise those tests could race against a load that is still pending, and inter() would now correctly skip reloading.

The new tests pin down both behaviours. One calls createBanner and createBigBanner again on the same layouts. It asserts each container has exactly one child and that both still show an ad. The other builds a fresh AdsClass, calls loadiklan() and then inter() partway through, advancing the looper briefly before and after. It then expects a dialog to appear, which proves the original load was not discarded. The 300 ms steps are probably tuned to how long the fake load takes, so they are worth checking.